Code that reads or writes the dragon variant capability has to cast the value it gets back to IDragonVariantCapability each time. Placing a variant dragon egg also needs an unchecked cast to build the egg entity. These casts appear across the egg item, the network sync code and the capability event handlers. They add noise and hide type mistakes until the game runs. I want this code to use the capability and the egg entity type directly, without casts, and to behave exactly as it does today.

Right now every getCapability(DragonVariantCapability.CAPABILITY).ifPresent(...) callback gets an object it cannot use as is. It casts that object to IDragonVariantCapability before it calls setSubVariant, setAssigned, isAssigned or getSubVariant. This happens in VariantDragonEggItem, SyncDragonVariantPacket, FenvaViaNetwork and CapabilityEvents. The likely cause is that CAPABILITY's declared type parameter is not the interface, so the casts belong to every caller. I would rather fix the declaration in DragonVariantCapability so that ifPresent hands over an IDragonVariantCapability directly. A shared helper that does the cast in one place would still leave the type wrong at its source. Once the declaration is fixed, each lambda uses cap directly, and the IDragonVariantCapability imports can go from the files that no longer name it. In the egg item, the cast of IafEntityRegistry.DRAGON_EGG.get() to EntityType<EntityDragonEgg> can probably go too, leaving the EntityType import unused. I still need to check that the registry object's type matches what the EntityDragonEgg constructor expects, or the build will fail.

The logic should not move at all. These parts must stay exactly as they are:
- the egg item sets the egg type, stamps the sub-variant and marks it assigned;
- sync sends nothing while the capability is unassigned;
- ice eggs with sub-variant 0 are skipped;
- the scale and egg swaps stay limited to sub-variants 1 through 4.

The first test is a clean compile with no unchecked warnings here. After that, a test should check two things. A placed variant egg carries the right sub-variant with assigned set to true. A received or buffered sync packet sets both values on the client entity.